On pages built on the shared base activity, the default title bar often shows the wrong or an empty title. This happens when a page decides its title from launch data, such as the protocol page choosing between "用户协议" and "隐私政策". The title bar should show the title that matches what the page displays.

Right now the base activity sets the title bar text while it builds the layout, calling getTitleText() at that point. That happens before init() runs. Pages like ProtocolActivity probably read their intent extras, such as jumpType, inside init() and work out their title there. So getTitleText() is called too early and returns a default or stale value. The fix is to set the text after init() and before initView(), and the class comment should record that order.

When I set the text later, I look up R.id.title_bar_title with findViewById and guard it. The lookup can return null, and I only set the text when showTitleBar() is true and isImmersive() is false. That condition probably matches when the default bar is inflated, but I need to check it against the layout-building branch. I don't want to touch a view that a subclass's own layout happens to contain under that id.

Tests should launch ProtocolActivity from both the login tip link and the settings page. They should assert that jumpType 5 shows "用户协议" and jumpType 6 shows "隐私政策" in the bar.